The view bindings and activities get resource ids from several separate holder classes (Id2, Ids, Layouts, Strings, Drawables and others) instead of the app's generated R class. That spreads identical ids across unrelated places. I want every lookup to use the app's single resource class so ids stay consistent and easy to follow.

FlexTagsBinding3 imports Id2 and resolves its two children through Id2.statsLayout and Id2.countText before passing them to Q1.b_2.a. Its sibling bindings and activities do the same kind of thing through other holders: BenchmarkSummaryBinding uses Id2 plus resources.Layouts, FeedComposeBinding2 uses res.Ids and res.Layouts, and TargetsSettingActivity uses res.Strings, res.Ids and others. Because of this, the same logical id lives in several holder classes. The cleanest fix is to point everything at com.raldalin.i8birdies.R, meaning R.id, R.layout and R.string. Adding yet another shared alias class would only add one more indirection. In this file the fix means swapping the import and the two id references, and updating the comment that names the statsLayout lookup.

The lookup order, the break-out logic and the casts do not change. tagsLayout is still looked up under statsLayout and must be a FlexboxLayout, or the cast throws. I still need to check that R actually defines statsLayout and countText with the same values the old holders used. I also need to check whether any code still imports Id2 or the res holders, because those classes may be removable once nothing depends on them. A test should inflate the layout and bind it, then confirm both views are found and that a missing child is reported with the right id.